The project is partway through renaming its shared infrastructure types, and AppContextHolder still refers to the old names. It imports DebugConfig and ServiceRouter, fetches the application through getAppDelegate(), reads debug permission overrides through PropertiesStore's getValue, and builds the device-id preferences with SharedPrefs. Other classes in the same module already use the new names, so this file no longer matches the rest of the codebase and will probably stop compiling once the old types are gone. AppContextHolder should use the current names for these types and methods and keep exactly the same behaviour.

AppContextHolder is a static utility that many other classes call. It returns the Application through ServiceRouter.getInstance().getAppDelegate().getApplication(). checkPermission uses DebugConfig.isDebug() as a gate, and under it compares the permission against several encoded strings and reads an override value from PropertiesStore.getInstance().getValue(...). getOrCreateDeviceId gets a SharedPrefs instance from SharedPrefs.getUserPrefs(getApplication()). The classes that sit alongside it have already moved to the new names: RewardVideoAdLoader, NetRequestManager and UserSession now use ServiceLocator, DebugFlags and PreferenceHelper. That leaves this file as one of the holdouts still pointing at the old names.

The fix is to swap in the new identifiers one for one. The two imports change to unnamed.DebugFlags and unnamed.ServiceLocator. The application accessor goes through ServiceLocator.getInstance().getAppService(). Each PropertiesStore lookup in checkPermission calls getProperty, with the same encoded arguments in the same order. The device-id code uses PreferenceHelper.getUserPrefs. The rename on PropertiesStore is not visible in the other files here, so I still need to confirm that getProperty takes the same two arguments and has the same fallback semantics as getValue. I could add bridge methods with the old names on the new types, but that would keep two names alive for the same thing, which defeats the point of the rename.

There are a few edge cases to watch. In checkPermission, the else branch that sets value to "" stays as it is. The encoded byte-array arguments must not be touched; they go through StringDecoder unchanged. The other files call DebugFlags.isEnabled() as well as isDebug(), so I will keep isDebug() here rather than picking whichever looks similar. I also need to check that PreferenceHelper still provides getString with the same default behaviour, because getOrCreateDeviceId depends on it returning "" when nothing is stored.

For the rest of the project, I will search for any remaining references to DebugConfig, ServiceRouter, SharedPrefs, getAppDelegate and getValue on PropertiesStore, since there are probably more callers. A test should pin down three things. First, getApplication() returns the same Application instance as before. Second, getOrCreateDeviceId() returns a stable id across calls. Third, with debug on, checkPermission still picks up the stored override value; with debug off, it falls through to the normal check.